The track-file loading code in helpers does work that has no effect. It fills an empty array, and it builds an image object that is thrown away in each pass of the image loop. It also carries an import that exists only for that fill. This dead code makes the loader harder to read and wastes allocations. The loader should behave exactly as it does now, just without these no-op statements.

In the branch where `_lines.length > 1`, the loader calls `Arrays.fill` on a freshly created zero-length String array. That fills nothing, and nothing keeps a reference to the array. Further down, the loop over `_imagelist` first evaluates `new main._eimage()` as a bare statement and discards it, and on the next line `_image` is taken from `_imagelist.Get(_k)`. Neither statement feeds any later logic, so both can go. Once the fill is gone, `java.util.Arrays` is probably unused in this class. I should check that before dropping the import, or the build breaks.

I could keep the statements and add comments explaining them, but that keeps useless allocations for no gain. The only side effect worth a thought is whether `_eimage`'s constructor does anything on its own, and that needs a quick look. The existing layout code has a similar leftover: a `BA.NumberToString` call whose result is discarded. I'm cleaning that up together with this. A test should load a multi-line track file with images and confirm that the tracks and the valid-image list come out unchanged.